Code that needs to open the entrance hub builds its intent through an assortment of helper calls that pass a companion object, strings of nulls and zeros, and trailing integer masks. These calls are hard to read and easy to get wrong, and Java call sites are clumsier still. Routes and listeners should be able to ask the hub directly for its intent, from Kotlin or Java, naming only what they change.

Today the companion on EntranceActivity is named IntentFactory and holds buildIntent, which has default parameters such as liveKind, navigationPage and showTabIndex. Route classes and listeners do not call it directly. They go through helpers like LiveCodec.createEntranceIntent, passing positional nulls, zeros and an unclear trailing integer, and the companion itself is passed in as an argument. I want every caller to use buildIntent with named arguments. For Java, I'll rename the companion to the default Companion so EntranceActivity.Companion is its real name, and mark buildIntent @JvmStatic and @JvmOverloads so Java gets a static method and overloads for the defaults. I'm leaving the helper layer out rather than fixing it, because it only duplicates buildIntent.

Some callers also need to set their own intent flags. For them I'll add a small companion function that wraps buildIntent with a liveKind, a page and a flags value. Per its comment, the default flags should match buildIntent's, but I still need to check that. I also need to look for any other references to IntentFactory. A test should check that the no-argument Java call gives the same intent as the Kotlin defaults, and that routes keep their tab index or page, for example tab 2 or 3 and MY_PAGE.